The UI tests tap views one after another with bare performClick calls. ButterKnife's click listeners ignore a second tap until the main looper has run once, so a later tap in a sequence can be silently dropped. Tests then assert against a screen the user never reached, and expectations drift to match that wrong state. Every tap in the feed, care plan, documents and signature tests should register as a real user's tap would. The care plan expectations should then describe what the goals and ICD tabs actually show.

Today each test calls performClick on a view directly: a tab layout, an add icon, a save button, a dialog button. ButterKnife guards its listeners against double taps by ignoring any click that arrives before the main looper has run once after the previous one. A real user never hits this, because frames pass between taps. Under Robolectric two performClick calls can follow each other with no looper run in between, for example the done_sign then setUpActivityBT pair in the signature test, or a dialog's save right after a tap that opened it. The second tap is then dropped without any error.

I could scatter idle calls after the taps that happen to follow another one. But which taps are affected depends on what ran in between, such as whether a waitFor or settle happened to pump the looper. That is fragile and easy to get wrong when someone adds a step. Instead I am adding one small helper on the shared FeedTest base, click(View), which calls performClick and then idles the main looper, mirroring the gap between two human taps. Every performClick in these suites goes through it, including the CareFeed, Documents, Signature and CarePlan tests, so the rule holds everywhere. A short doc comment names the ButterKnife reason so nobody later reverts it to bare calls. Idling only the main looper is enough to reset the guard. Background request threads are still covered by the existing waitFor and settle helpers.

With taps actually landing, some CarePlan expectations need checking again. On the ICD tab the row header should show the code, I50.9, rather than the description "Heart failure, unspecified". The old expectation probably held only because the screen showed a state the user had not reached. The description still appears where it belongs, as a header on the concern tab. For the goals tab I will stop relying on the generic headers helper. Instead I will pull the first group view from the ExpandableListView and check both of its texts: goalsHeaderTV shows "Walk 20 minutes a day" and concernHeaderTV shows "Weigh daily before breakfast". That pins what the goal row really renders. Because of this, the carePlanELID lookup moves to the top of the test and is reused when tapping optionsSwitch later.

One edge to watch is the options switch. Its group view is inflated fresh from the adapter rather than taken from the live list, so I want the click to go through the same helper for consistency. Then I will confirm it still starts CarePlanDetailsActivity. In the signature test, the existing explicit idle after the save tap becomes redundant but harmless, so I leave it alone.

The tests should pin down that sequential taps in each scenario each take effect. The clearest checks are the tab counts and headers after each tab switch in the care plan test, the stored concern after quickPostRLID, and the signature save finishing the activity with RESULT_OK.